Several of our Robolectric test classes each keep their own private copy of the same small helpers. One helper lays a RecyclerView out at phone size and returns a bound row, one waits while delayed main-looper steps come due, and one builds a Calendar a few hours in the past. The copies have started to drift. The owner reports test only ever fetches the first row. In ClinicSyncTest, a method with the same name as the others waits on real-time timers instead. I want one shared set of these helpers, available to every AppTest subclass. They should behave the same everywhere, and new tests should not have to paste them again.

Today OwnerReportsTest has a private row(RecyclerView) that measures the list at 1080 by 1920 exactly, lays it out, and returns the item view at adapter position 0. It also has a private hoursAgo(int) that zeroes the seconds and subtracts hours from the current Calendar. ClinicResultsTest, FuseOrdersTest and ClinicReportsTest each carry a row(list, position) variant, in some cases built on a private layOut(View). ClinicResultsTest and ClinicReportsTest also each define an await(BooleanSupplier) that wraps waitFor and advances the main looper 200 ms per poll. ClinicSyncTest has its own layOut and hoursAgo too. The bodies are essentially identical, so this is copy-paste duplication rather than real variation.

All these classes already extend AppTest, which owns waitFor and advance(Duration). So the natural home is AppTest. There the helpers become protected static await, layOut, row(RecyclerView, int) and hoursAgo, each with the same body they have now. I take the position-taking form of row because the clinic tests need positions other than 0. The owner-only zero-argument form is just a special case. Keeping both overloads would give two ways to do the same thing, so every call in OwnerReportsTest passes 0 explicitly: the saved-report listing, the PDF share, the delete, and the BLE pairing row. The behaviour stays identical, because the layout size and the lookup are unchanged.

AppTest then needs imports for View, RecyclerView and Calendar. Each subclass drops the imports that only its private copies used. In OwnerReportsTest that is Calendar; hoursAgo is probably still called there, but it now resolves to the inherited method. Elsewhere the unused BooleanSupplier and org.junit.Before imports go. Before that, I need to check that no remaining code in those files still uses them.

One clash needs care. ClinicSyncTest's private await has the same signature as the shared one but different semantics: it polls against real wall-clock time for up to 45 seconds and sleeps 20 ms between steps, because the home screen's sync timer ticks on real time. Java does not allow a private static method in a subclass to hide an accessible static method from the superclass with a narrower access modifier. Leaving it as is would fail to compile, and making it protected would silently change what await means in that one class. So I rename it to awaitTimers and update its two call sites. That keeps the longer real-time wait exactly where it matters, and it makes the difference visible at the call site.

Edge cases are limited. row still assumes the holder at the requested position gets bound within a 1920-pixel-high viewport, and it will throw a NullPointerException if it does not. Centralising the helper does not change that. hoursAgo keeps reading the default time zone through Calendar.getInstance(), as before. There are further test classes I have not gone through yet. Any of them with its own private await, layOut, row or hoursAgo will hit the same hiding conflict if the copy is private, so each one needs checking and either deleting or renaming.

No new assertions are needed. The existing tests are the check: they should compile against the inherited helpers and pass unchanged. That especially applies to the owner saved-report tests, which now call row with an explicit 0, and to the clinic sync test, which should still reach the server's two untagged results via awaitTimers.